The payment screen still sends its order-payment requests (starting a Ping++ payment and reporting a successful payment) to the backend over plain HTTP. These calls should go over HTTPS, matching the rest of the app's API calls, with the same hosts, paths and parameters as now.

In PayActivity, the pay step posts orderId and gateway to the order-pay/pingpp endpoint. When the payment result comes back, it posts paymentGateway to order-pay-success. Both are hardcoded FinalHttp.post calls whose URL literals start with http. Other activities carry their own literal URLs and are getting the same scheme switch, so this file has to follow, or payments become the odd path out.

A shared base-URL constant would be tempting, but the codebase repeats literals in every activity and uses several different hosts. Centralising them is a larger refactor, so I change only the scheme and leave the host, the API version segment, the path, the params and the callbacks exactly as they are. I should confirm that the server answers HTTPS on the same paths and that FinalHttp follows https URLs without extra setup. A check should show both payment requests going to https addresses and the success callback still firing after a WeChat or other gateway payment.